The connectivity checks pass raw integers 0 and 1 to getNetworkInfo to mean mobile and Wi-Fi, and a comment has to explain what the numbers stand for. Readers should be able to see which network types are checked without knowing Android's internal numbering. Behaviour must not change.

In ListMain, isNetworkOnline asks the ConnectivityManager for network types 0 and 1. It reports online when either returned NetworkInfo is non-null and in the CONNECTED state. The doc comment has to gloss 0 and 1 as TYPE_MOBILE and TYPE_WIFI, and that gloss is the only thing tying the literals to their meaning. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants have the same values, so the lookups and the null and state checks behave exactly as before. With the code now saying what it checks, the comment can drop the numbers.

ListRecipes and RecipeDetails each have their own copy of isNetworkOnline with the same literals, so they get the same treatment. Their comments currently mention "type 0" as well. While I'm in ListRecipes, its market dialog builds an intent from the string "android.intent.action.VIEW", which can become Intent.ACTION_VIEW for the same reason.

Pulling the three copies into a shared helper would be tidier. But the ListMain version has no try/catch, while the other two count any exception as offline. Merging them would change behaviour, so I'm leaving them as separate copies. This is a refactor with no new behaviour, so there is nothing new for a test to pin down.